In the onboarding screen, the method that picks which native ad unit to load for the current page keeps the chosen ad unit key in a local variable with the vague name `string`. Give it a name that says what it holds, so the page-to-ad-unit mapping is easier to follow, with no change in behavior.

`trackScreen(int page)` in `OnboardingActivity` starts with the first onboarding ad unit key. It switches to the second key for page 1 and the third for page 2. Any other non-zero page keeps the first key, and page 0 sets the first key again. The result goes to `adUnit.loadAd` on the `PagerLayoutBinding` along with `EmptyAction.INSTANCE`. The only problem is readability: `string` names the type, not the meaning, and a reader has to trace the branches to learn that it is an ad unit identifier.

I'm renaming it to `adUnitId` and leaving the branching alone. The redundant `else` for page 0 and the nested condition could be collapsed into a switch. But doing that in the same change would blur a pure rename, so I'm keeping it separate. The variable is local, so nothing outside the method is affected. Existing behavior stays as it is: pages 0, 1, 2 and out-of-range pages still map to the same keys. If a test exists, it should pin that mapping down.